The app's landscape controller no longer builds against the reworked landscape library. Landscape ids, context visibility, sensor wiring and manifest access now go through a different API, and the old calls are gone. It needs to compile again and behave as before: the landscape is hidden in the lite build, the visibility preference applies otherwise, device tilt still feeds the landscape, and the trial guide still shows the landscape's picture.

Today AppLandscape uses the old surface in five places:
- It asks `YoxModule.isYoWindowLandscapeId` whether an id is one of ours.
- It assigns `visible` directly on the landscape context, both in init and in `onSettingsApplied`.
- It calls `setSensors(app.locationSettings)`.
- It reads `info.manifest` when building the `TrialLandscapeGuide`.

The library now exposes built-in id checks through `RegionIds.isBuiltInId`, visibility through `setVisible`, sensors as a `sensors` property, and the manifest through `getManifest()`. So each call site moves to the new form with the same arguments and conditions. I keep the surrounding logic untouched: the paused and "com.yowindow.sky" early returns, the `app.role != 2` guard, and the `Platform.isLite` checks. I'm not going to wrap the old names in local shims, because the other callers are moving to the new API as well.

The sensors assignment only typechecks because `LocationSettings` now extends `ParallaxSensor` and starts or stops it in `setRunning`. Tilt for parallax is therefore only read while the screen runs, which I should confirm matches how the controller expects its sensor to behave. I also need to check that `RegionIds.isBuiltInId` accepts exactly the ids the old check did. If it differs, the trial update path would fire for a different set of landscapes.

A test should pin down four things:
- Lite builds leave the context invisible, even after settings are applied.
- Non-lite builds take visibility from `HostPrefs`.
- A built-in id still reaches `updateTrialState` under the same guards.
- The guide receives the manifest's `drawableId`.